Our dp-to-pixel helper in app.ext is exposed under the old dpToPx name. Some call sites use it as a property and others as a function call, so sizes in thumbnail pagers, gallery views and image cells are written inconsistently. The shared helper is now exposed as `dp`, and the remaining dpToPx imports and call sites need moving onto it. The goal is one consistent spelling for dp conversions across these views, without changing any padding, margin or thumbnail size.

GardavanThumbnailViewPager still imports app.ext.dpToPx. It uses it in property form for the thumbnail size (110), the RecyclerView padding, the LocalizedSpacingDecoration spacing, the AspectRatioFrameLayout padding, and the top margin in applyMargins. Each of those spacings is 20 divided by 2. The helper is now `dp`, so this file has to switch its import and its call sites. The replacement is a plain swap of `dpToPx` for `dp` in each expression. The `/ 2` arithmetic stays, because the pixel values have to come out the same. I'm not folding `20 / 2` into 10, so the intent the comments describe (matching padding and spacing) remains visible.

The sibling GalleryView used the function-call form `dpToPx()`, and it moves to the same property form. ProductImageCellView needs `.toFloat()` where PlaceholderImageView takes a float. That suggests `dp` returns an Int, so integer division by 2 behaves as before. I should probably check that `dp` really is an Int extension property, and that ThumbnailAdapter and setPadding still accept its result. Any other dpToPx callers elsewhere in the project need a search. A test, or a quick layout check, should confirm that the thumbnail size and the 10dp-equivalent paddings and margins are unchanged in pixels.